The coroutine classes in the navigation package import coroutine types (scope, suspend lambda, continuation, suspended marker, Result helpers) from ad-hoc package names instead of the standard Kotlin and kotlinx.coroutines ones. They should reference the standard runtime types so they compile and interoperate correctly.

DispatchActionCoroutine extends SuspendLambda and implements Function2, but it takes CoroutineScope from app.reminder.concurrency, SuspendLambda from continuations, Continuation from coroutines, ResultKt from results, and the suspended sentinel from app.coroutines.state.CoroutineState. Those are nonstandard packages, so the class isn't really tied to the Kotlin coroutine runtime. I'll point it at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. That last swap means the local coroutine_suspended in invokeSuspend has to change type too. The throwOnFailure call and the OnScreenLoadEvent built from repository stay as they are.

I'm swapping the references instead of keeping wrapper types, because sibling classes like LaunchSourceCoroutine, LifecycleFlowsCoroutine and ReleaseCoroutine are moving to the same standard types, and they have to agree. LifecycleFlowsCoroutine also switches NavController2 to androidx.navigation.NavController. Some files still import app.coroutines.SuspendLambda or custom Continuation types, so those probably need a later pass. A test should check that invoking the lambda sends an OnScreenLoadEvent and returns Unit.